The route memo edit screen's generated binding still reaches into a custom text-binding helper in the adapters package to read the memo text and to attach its change watcher. That helper is being retired across the data-binding classes. The memo field should keep two-way syncing with the view model's memoText through the standard AndroidX data-binding text adapter, so the screen keeps building and behaving as it does now.

Today RouteMemoEditBinding reads the memo with TextBindingAdapter.getText(memoEditText) inside the inverse-binding onChange, and writes the result into viewModel.memoText when the view model is not null. In the full rebind branch guarded by dirty flag 0x8000L, it attaches textCallback through TextBindingAdapter.setTextWatcher. The need is to drop the dependency on adapters.TextBindingAdapter. The header binding is making the same move, with its watcher going through TextViewBindingAdapter.setTextWatcher. I want both screens to use one mechanism instead of keeping a private shim alive for this class alone.

The AndroidX adapter already offers what I need. TextViewBindingAdapter.getTextString returns the text as a String, and its setTextWatcher takes before, on and after listeners plus the inverse-binding listener. I pass null for the first three and textCallback last, so only the change notification is wired, which should match what the old helper did. The import of TextBindingAdapter goes away. I still need to check that TextViewBindingAdapter is imported in this file, or add it. The null check on the view model stays as it is. A test should type into memoEditText and confirm that memoText receives the same string. It should also confirm that the watcher is attached only on the full rebind, so listeners do not stack up.